Tapping a chapter card on the home screen does nothing, and long-pressing it does nothing either. The shared click handler still expects home and topic list types and fields that the current adapters no longer have, and it builds the "clear search history" confirmation and starts screens through helpers that don't fit the rest of the app. Home chapter cards should open that chapter's topics screen, with the same analytics as the topics list. Clearing search history should ask for confirmation with CLEAR and NO. The definition screen's article link should use the definition currently shown.

ActionClickListener switches on `type`. Case 1 casts its target to HomeViewHolder and reads `adapter.clickHandler`, `adapter.context` and `adapter.items.getItem(...).titleRes`. The home screen's chapter list is now driven by MainTopicAdapter, whose MTopicViewHolder has its onClick and onLongClick bodies commented out as PENDING, so a tap or long press on a chapter card does nothing. Case 3 reads `clickHandler`, `context` and `items` from TopicsAdapter. Both cases get their Intent context from `com.synorio.chemistry.R()` and start the activity through `fragment.X(intent)`. Case 2 builds the confirmation dialog through `sm0` and writes its message and buttons straight into fields of a params object named `e.f_2`. Case 0 reads `activity.searchTerm`. I can't tell what several of these names stand for, and they don't match the adapters I now want this listener to serve.

I'll point case 1 at MainTopicAdapter.MTopicViewHolder. It gets a public `adapter` field pointing at its enclosing adapter, and `mContext` and `mTopics` become public so the listener can reach them. The title comes from `mTopics.getChapter(holder.c()).getChapterHeadingId()`, and the HomeFragment comes from the HomeFragmentHolder's `homeFragment` field. I still need to check that HomeFragmentHolder exposes that field under that name. With MTopicViewHolder extending `e_2`, I expect `c()` to return the holder's position, which I should confirm. The Intent should be built from `fragment.requireContext()` and started with the fragment's `startActivity`, so the context is that of the fragment doing the navigation. Screen tracking goes through `KotlinChecks.trackScreen`, the same helper HomeClickListener uses for "Topics", instead of `n6.a_2.M`.

Case 3 gets the same treatment against TopicsAdapter's `fragmentHolder` and `topicRepository`, with titles read through `getChapterHeadingId()`. Case 2 switches to AndroidX `AlertDialog.Builder`, using setMessage, setPositiveButton("CLEAR", ...), setNegativeButton("NO", ...) and show(). The existing HomeDialogClickListener(1, fragment) and DialogDismissListener(1) are kept as the button handlers, so what each button does stays the same. For case 0 I'll read `lastDefinition` rather than `searchTerm`, so the article path comes from the definition currently shown. I need to confirm that DefinitionViewActivity keeps that field up to date. The space-to-underscore conversion stays as it is.

I could have finished MainTopicAdapter's own commented-out onClick, but that sets a static chapter position and starts the activity from `mContext`, while the topics screen reads the "position" extra. Sending both lists through ActionClickListener keeps one code path for the extra and the analytics. The long press gets the same treatment through TopicLongClickListener type 0, which now reads MTopicViewHolder and TopicsAdapter.COLORS. MainTopicAdapter's bindData also stops being a stub and sets its image from TopicsAdapter.ICONS.

Edge cases. In case 1 the position is read once for the extra, and `c()` is called again for the title lookup, so both reads must return the same index. `requireContext()` throws if the fragment is detached, so a very late tap could crash where before it fell back to an app-wide context. Chapter index lookups must stay in range of the topics data and of TopicsAdapter's arrays for every card. MainTopicAdapter returns 10 items, so the ICONS and COLORS arrays probably need at least ten entries, which is worth checking.

A test should check several things. Tapping home card N should start TopicsViewActivity with "position" equal to N, track "Topics" and log the chapter title with "Screen". The topics list should do the same, minus the trackScreen call. The clear-history dialog should show "Do you want to clear your search history?" with CLEAR and NO, and CLEAR should actually clear the history. The definition link should turn "Atomic mass" into "Atomic_mass" taken from `lastDefinition`.